Choosing "import device contacts" from the quick-actions sheet opens the contact picker, but whatever the user picks is lost. The picker returns a CSV of the chosen contacts, and nothing reads it, so the contacts never reach the account. The chosen contacts should instead flow into the usual contact-import screen and be uploaded there, just as a file the user picks themselves would be.

Right now `deviceContactsLauncher` in the bottom sheet is registered with an empty result callback. `ImportContactMainActivity` finishes with a result code and an extra holding the CSV `File`, and that is simply dropped. I want the callback to read the file from `DeviceContactsHelper.FILE` and act only when the result code equals `DeviceContactsHelper.RESULT_CODE` and the file is non-null, so that a cancel, which hands back no file, does nothing. On success I navigate with `findNavController()` to `import_contacts_graph` and pass the file's path under `DeviceContactsHelper.PATH`. I pass a path string, not the `File`, because a string argument is simpler to carry through navigation, and I build the argument bundle with `bundleOf`.

The receiving side needs to change as well. `ImportContactsFragment` reads the path in a `LaunchedEffect` and then removes the argument, so that recomposition or returning to the screen does not upload the file twice. It loads the bytes, sets the file name and the `text/csv` type, loads lists, lawful bases, GDPR settings and fields, and then calls the existing `uploadFile`. A Robolectric test should deliver result code 123 together with a real CSV. It should then check that the import screen appears, that the POST to leadimport carries the file's rows, and that the file name shows on the screen.